The old-device RSS parser returns wrong news lists. Items from earlier parses are kept and mixed into later results. The news cut-off count is ignored, so a feed longer than the cut-off is trimmed to ten items. Headlines, descriptions, links and authors are often cut short when the text has an entity such as &amp; or a CDATA section. The items also carry different key names than the rest of the news pipeline expects. Each parse should return only its own feed's items, limited to the configured count, with whole texts and the expected keys.

`RSSHandler` collects its items in `jsonNewsData`, which is a static field. It is assigned a new `JSONArray` in the static block that also fills `mStateMap`. That assignment runs once per class load, not once per handler. Every parse after the first appends to the same array, which nothing here ever clears, so the second feed's result still holds the first feed's items. The fix is to make `jsonNewsData` an instance field initialised to an empty array and to drop the assignment from the static block. Clearing the static array at the start of each parse would also work. It would still share state between two handlers parsing at the same time, though, and nothing suggests the list should outlive one handler.

The cut-off logic checks `jsonNewsData.length() > news_cutoff_count` correctly, but the copy loop then runs `i < 10` whatever the configured count is. With a cut-off of 5 and a 20-item feed, the result has ten items, not five. The loop bound should be `news_cutoff_count`. Since the branch is only entered when there are more items than the cut-off, every index below it exists. The existing try/catch around `getJSONObject` can stay, but it should no longer fire.

The truncated text comes from `characters()`. SAX may split one element's text into several callbacks, typically around an entity or at a CDATA boundary. Each case assigns `new String(chars, offset, length)` to the field, so only the last chunk survives. "Herz &amp; Kreislauf" can come back as just " Kreislauf". Each of the four cases (title, link, desc, author) needs to append the chunk to what is already there, treating null as empty. A `StringBuilder` per field would be tidier, but `ChannelPost` stores plain strings, and concatenation keeps that class unchanged.

Appending has one side effect to handle. An item can carry two elements that map to the description state, probably `description` followed by a content element. With overwrite semantics the later one simply won. With appending, the two would be glued together. In `startElement`, when the state is `STATE_IN_ITEM_DESC` and `mPostBuf` exists, I reset `mPostBuf.desc` to null, so the later element is kept whole. `mPostBuf` is already recreated at each item start, so the other fields begin empty for every item.

The output keys `newsSource`, `language` and `newsFeedName` do not match the names the rest of the news code uses. I rename them to `news_source`, `news_language` and `news_category`, both for the values read from `params` and for the keys written to each item. This is the part that reaches beyond the file. Every caller that builds the params bundle for this handler must now supply the new names, or `getString` returns null. Every consumer that reads these items, such as the insert path and any adapter, still needs a look to confirm it already reads the new keys.

A test should pin down four things. A 20-item feed with a cut-off of 5 yields exactly five items, starting with the first. A second parse does not carry over items from the first. A title containing `&amp;` comes back as "Herz & Kreislauf", and a description with an embedded CDATA section comes back whole. The link is intact, and `news_category` echoes the category passed in.